On the favorites onboarding screen, rotating the device or otherwise recreating the activity stacks a second onboarding fragment on top of the one the system restored. The user sees duplicated or overlapping UI. After recreation the screen should show exactly one onboarding fragment, keeping its state.

Right now onCreate in FavoritesOnBoardingActivity always builds a fresh FavoritesOnBoardingFragment via newInstance(shouldShowWelcomeMessage) and adds it to io.ralbetia.R.id.container. On a configuration change the FragmentManager already re-creates and re-attaches the old fragment from the saved state. So the unconditional add produces two fragments in the same container, and mFragment points at the new one instead of the one the user was interacting with. The usual fix is to create and add the fragment only when savedInstanceState is null. When there is saved state, I look up the restored fragment with findFragmentById on the container and cast it, so mFragment still refers to the live fragment for the rest of the activity. I prefer this to replace(), which would throw away the restored fragment's state.

The SharedPrefs write above it can stay unconditional because it is idempotent. On restore the fragment keeps its original arguments, so shouldShowWelcomeMessage is still honored. A test should recreate the activity and check that exactly one fragment sits in the container and that mFragment is that instance.